The test helper that waits for the app to show a server answer only drains whatever is due on the main looper. It never lets the looper's clock advance. Any delayed work, such as timed fades, auto-advancing slides or posted delays, never runs in tests. The wait should behave like a phone, with time on the main thread moving along with real time.

Right now waitFor in AppTestBase loops until the condition holds or 10 seconds of wall time pass. Each pass it sleeps briefly and then calls idle() on the shadow of the main looper. idle() only runs messages that are already due, and Robolectric's paused looper keeps its own clock. So anything posted with a delay stays in the queue forever, no matter how long the real loop runs. In the app that includes things like the image slider's timers and fade-ins, so some waits can never finish.

I'm tracking the previous wall-clock instant. On each pass I call idleFor with the real time elapsed since then, which moves the looper clock in step with reality. I considered advancing by a fixed step, but that would drift from real time as the background server answers arrive. The deadline check stays as it is. The separate AppStart runner has the same loop and needs the same treatment. A test should show that delayed callbacks fire during the wait.